In MineCollectPostFragment and several sibling fragments, the login and logout event collectors are tied to the fragment's own lifecycle, not its view. When the view is destroyed and recreated, stale collectors keep running against a dead view, and new ones pile up. Each collector should live only as long as the current view.

Right now the login and login_out collectors in MineCollectPostFragment are launched in the fragment's lifecycleScope from the page-setup code, which also calls loadData() and setOnListener(). lifecycleScope outlives the view. If the fragment goes to the back stack and its view is recreated, this setup probably runs again, so a second pair of collectors starts while the first pair is still alive. Each login would then call loadData() more than once. The old login_out collector would also clear the list through references to the destroyed view. Scoping to viewLifecycleOwner.lifecycleScope cancels these collectors in onDestroyView, which matches how the other observers in these fragments already use viewLifecycleOwner.

The behaviour in the comments does not change. Login still reloads with the current pageIndex, and logout still clears the list without touching pageIndex or the empty view. The same scope change is needed in MyResumeFragment, NewFollowFragment, MineCollectFragment, NewHomeFragment, MinePostFragment, MineLikeFragment, CircelFragment, TopicFragment and MineFragment. In MineLikeFragment the comment saying the collectors stop when lifecycleScope is cancelled needs updating. I still need to check that every launch site runs after the view exists, because reading viewLifecycleOwner before onCreateView throws. A test should destroy and recreate the view, post a single "login" event, and check that loadData() runs exactly once.